Event lookups on dotted paths fail: when a script names an event through a path such as object.field.event, resolution breaks instead of reaching the event's owner. Separately, a freshly built interpreter appears to carry a pending signal before anything has raised one. Both should behave correctly.

When a contained event is found, the code walks `fields` with reflection, calling `getDeclaredField` on `containingScope` for each segment except the last. The walk starts at index 0. It looks like `containingScope` is already resolved from the first segment before this loop, so the walk asks that object for a field named after itself. That probably throws `NoSuchFieldException` for any path. Starting at index 1 skips the root segment, still stops before the event name, and the existing catch stays in place. A two-segment path then does no walking at all, which seems right if the root is the owner.

`signal` starts as an empty `ArrayList`. If callers test `signal != null` to detect a pending break, return or similar, that check always passes on a new interpreter. Initialising it to `null` makes "no signal" the default. I still need to check every reader of `signal` for places that call methods on it without a null guard. Tests should cover a three-segment event path resolving to the right owner, and a new interpreter reporting no signal.